The emoji parser is scattered across the chat screens. Some import it from com.alsania.ui.chat, others from ui.h or ui.helper, and every caller uses a static parse call. All chat screens and views should rely on one shared emoji parser, so that emoji input is handled the same way everywhere.

Right now ChatActivity imports EmojiParser from com.alsania.ui.chat. Its emoji click listener appends EmojiParser.parse(content) to the input field. Some of the other chat screens reach the parser through different packages (ui.h, ui.helper), which is confusing and hard to keep in sync. I'm moving to a single EmojiParser in com.alsania.utils that is reached through getInstance(). That fits the other singletons nearby, like H5NotificationDialog, and it lets the parser hold state, such as a loaded emoji table, instead of relying on statics. The new ChatCache in ui.chat already calls EmojiParser.getInstance().parse, so the old static form has to go.

In this file I only need to change the import and the lambda in the emojiView listener. Parsing behaviour should stay the same. The same edit is needed in ChatServiceCenterActivity, ChatView and ChatServiceCenterView. I should still check whether any other callers use the static parse. A test should confirm that clicking an emoji appends the parsed span to inputEdit, and that a null or unknown code does not crash.